The world setup and update loop still use bare numbers: weather is started with a type of 0, and dynamic movers are picked out with `movetype == 1`. The engine's other magic numbers are being replaced with named values, so this code should say what it means without any change in behaviour.

In AFTWorld's loading code, weather is created with `setWeather(0, (int) (SCREEN_WIDTH / 20))`, and the object loop checks `obj1.movetype == 1` to find objects that move themselves. Neither number explains itself. Elsewhere in the engine the same kind of cleanup is under way: AFTMonster sets its movetype from a named value, key codes become Canvas constants, and damage types get names. I want this file to match. I use the weather type enum for rain, assuming weather type 0 is rain, and the movetype constant on AFTPointMapObject. I don't add local constants here, because the meaning belongs with the types that define it.

The `(int)` cast is probably redundant. SCREEN_WIDTH / 20 is likely already integer division, but I need to confirm SCREEN_WIDTH is an int. I also need to check that setWeather now takes the enum type, and that MOVETYPE_DYNAMIC equals 1. A test should show the same rain intensity and the same edge-push behaviour for monsters as before.